ProductStockHandler and many similar callback classes implement an unclearly named interface, Qk.b_2, and return the value Dk.o_2.a. These should use the standard Kotlin one-argument function type and its Unit value, so the classes are readable and line up with Kotlin callers.

Today ProductStockHandler implements Qk.b_2 and builds its return value from Dk.o_2.a. Given the invoke(Object) signature and that every branch returns the same value, these are probably Kotlin's Function1 and Unit.INSTANCE under unclear names. The handler picks its body by kind: 0 sets the warehouse source, 1 sets the product and reloads prices, and any other kind applies stock detail flags. None of that logic needs to move. I only need to import kotlin.jvm.functions.Function1 and kotlin.Unit, change the implemented interface, and take the unit value from Unit.INSTANCE.

Keeping the unclear aliases would leave every callback tied to names nobody can read, so I switch to the standard types directly. The same edit applies to the sibling callbacks, such as ProfitLossCallback, LoadStateCallback and SalesProductLambda. Wherever these handlers are passed, the receiving code probably declares Qk.b_2 parameters, and that still needs a look so the types match. A test should check that each kind still returns Unit.INSTANCE and runs the same side effect as before.